CreateWorkoutViewModelFactory implements an unclearly named interface, d.c.c_2, and takes its repository through an equally unclear f.a.a_2 type. It should be a standard Dagger factory backed by a standard javax.inject.Provider, so the dependency graph can wire and read it like the other workout factories.

Right now CreateWorkoutViewModelFactory implements d.c.c_2<CreateWorkoutViewModel>. It stores an f.a.a_2<WorkoutRepository>, which both the constructor and the static create method accept. get() calls newInstance(provider.get()), so the repository is fetched only when a view model is requested. The type names say nothing about what they are. Whatever builds the graph probably expects dagger.internal.Factory and javax.inject.Provider instead. I am moving the use-case factories in the same package family (RemoveMyWorkouts, ObserveCreatedWorkouts, the search ones) to those types, so this one should match.

I will write dagger.internal.Factory and javax.inject.Provider as fully qualified names where they are used. That keeps the import block of this file as it is. The sibling factories use imports, and that would work here too. This class already names its static method create, so unlike the siblings it needs no rename from newInstance. Anything that still passes an a_2 into this constructor or into create needs a look and an update. A test should build the factory from a Provider that returns a fake repository, check that the provider is not called at construction time, and check that get() returns a CreateWorkoutViewModel built from that repository.